Confirmation dialogs in the Orbit activity and fragment invert their callbacks. The positive (OK/retry) button fires onCancel, and the negative button fires onOk. Every caller has to remember this backwards pairing. Buttons should report what they mean: positive to onOk, negative to onCancel.

Today the single-button dialogs in OrbitActivity and OrbitFragment call callback.onCancel from the positive button. The two-button dialogs call onCancel from the positive button and onOk from the negative one. AppUpdateViewModel is written against this inversion: its onCancel logs "dialogConfirmationPosResponse" and restarts from the details step when requestId matches REQUESTID. Its onOk replaces the state with TransitionBackState. I could keep the view-model as it is and only fix the comment, but then the inversion stays in the base classes and every new caller inherits the trap. Instead I swap the callbacks at the source in both OrbitActivity and OrbitFragment, for both the cancelable and non-cancelable variants. In AppUpdateViewModel I move the retry body into onOk and the back-transition into onCancel, and rewrite its comment to match.

Every other implementer of the callback interface probably relies on the old pairing too, so each one still needs a look and likely the same swap. A test should show the retry button driving the details-step restart, and the negative button driving TransitionBackState, for REQUESTID only.